The result codes that the spell purchase screen reports back to its listener have misleading names. The value sent when the player simply leaves, or when there is no spell to show, is called "ok". The value sent after a purchase goes through is called "cancel". Anyone writing or reading a listener can easily get the two outcomes backwards. The codes should be named for what actually happened, going back versus buying, and the numeric values should stay the same.

Right now SpellBuyScreen reports resultOk (1) in two cases: show() finds no spell, or the player picks the return command in onCommand. It reports resultCancel (2) only from onAlertDismissed, once the alert matching boughtAlertId has been dismissed after a purchase. The doc comments describe exactly this, so a completed purchase really does come back as "cancel". That naming invites callers to treat a successful buy as an abort. I'll rename the two constants to resultBack and resultBuy. I'm keeping the values 1 and 2 so that any code comparing raw integers keeps working. I'm not inverting the values, because that would quietly change the behaviour of every listener. I'm also not adding a third code, since the screen really does have only two exits.

The javadoc on boughtAlertId, show() and onCommand needs to be updated to use the new names. Because the fields are public static, other classes probably refer to resultOk or resultCancel, and each of those callers needs a look and an update, or the build breaks. A test should check three things: a null spell makes show() report 1 (resultBack), the return command reports resultBack, and dismissing the bought alert reports 2 (resultBuy).